A photo that is narrower than the wide output frame is not centred when fitted into it. It sits against the left edge, leaving blank space only on the right. It should be centred horizontally, the same way it is already centred vertically, so edited frames look balanced.

In AppUtil, the fitting code draws the scaled photo onto ohterBitmap through displayRect. The top offset is half the height difference, so the photo is centred vertically. But left is fixed at 0. When the scaled width bitmapWidth is smaller than the target width, which happens with a 4:3 photo in a 16:9 frame, all the spare width ends up on the right. The fix is to compute left the same way as top, as half the width difference. The right edge already uses bitmapWidth + left, so it follows the new left without further edits. When the photo fills the full width, the offset stays 0 and nothing changes.

A test should load a 640x480 image through AppUtil.loadFittedBitmap with the screen at 1280x720. Scaled to 960x720, the image should span x 160..1119. Give the image a distinct left-edge colour and check that a pixel just inside x 160 carries that colour. Pixel reads need Robolectric's native graphics mode.